ListUtil's random-selection helpers go by several names for the same job: pickRandom, pickRandomExcept, pickRandomExcluding, pickRandomExcludingAll, sample and sampleExcluding. Generators choose among them with no clear reason. The API should be a single consistent "pick" family. Every call site should keep its current selection behaviour, so generated questions do not change.

Memory002 draws shapeCount distinct shape indices and shapeCount distinct colour indices with ListUtil.pickRandom, shuffling each result. It then builds distractor colours with pickRandomExcept, taking choiceCount - 1 entries from colorIndices other than answerColorIndex. Other generators use pickRandomExcluding, sample or sampleExcluding for the same two operations: draw n distinct items, or draw n distinct items while leaving out one value. With this many synonyms, nobody can tell whether they differ. I am settling on pick for the plain draw and pickExcluding for the single-value exclusion.

In this file, that means pickRandom becomes pick and pickRandomExcept becomes pickExcluding. The arguments stay the same. The explicit RandomUtil.shuffle calls also stay as they are, since I am not changing whether pick preserves order. Every other caller has to move at the same time, including NumberChoices, where pickRandomExcludingAll presumably becomes a pick overload taking a collection to exclude. A test should check three things: pick returns n distinct members of the source, pickExcluding never returns the excluded value, and the answer choice in Memory002 still appears exactly once.